On the attendance screen, the location permission prompt keeps coming back when the user denies it, so they can get stuck in a loop of prompts. The screen should ask only once per visit, still start location updates when permission is granted, and let users who declined keep using it.

In onResume, AbsensiActivity calls startLocationUpdates when locationService.hasLocationPermissions() is true. Otherwise it calls requestPermissions for fine and coarse location with request code 1001. There is no permission result handler, so the design depends on the next onResume picking up a grant. The system permission dialog itself probably pauses and resumes the activity. After a denial, onResume runs again, finds no permission, and asks again, which causes the loop.

I will add a permissionRequested boolean on the activity. It is set just before requestPermissions, and the request is made only while the flag is false. The grant path stays the same: the next onResume sees the permission and starts the updates. I could add an onRequestPermissionsResult handler, but that does not stop the re-prompt by itself. The flag is not saved across recreation, so after a rotation a new instance may ask once more; I accept that. A test should deny the permission, resume the activity several times, and check that requestPermissions is called only once. It should also check that granting leads to startLocationUpdates on the next resume.